The helper that forces Latin script for Serbian locales is being reshaped to act on a Locale directly. The dependency module that builds AndroidResourceProvider must keep passing that adjustment, so Serbian users still get Latin-script resources and the build keeps compiling.

In CgmGroundControlModule, AndroidResourceProvider gets context, markdown, and an unbound reference, ::withLatinScriptForSerbian, as its locale-mapping argument. That form only resolves while withLatinScriptForSerbian is a plain top-level function. I am turning it into an extension on java.util.Locale elsewhere, so this reference breaks. Locale::withLatinScriptForSerbian gives a function value of the same shape, taking a Locale and returning one, so the provider's parameter type probably needs no change. I considered a lambda wrapper instead, but the qualified reference is shorter and keeps the intent clear.

I need to import java.util.Locale here, and the import order against the com.meldalio imports should be checked with lint. I also need to find any other callers of the old top-level form and update them. Tests should pin that an sr locale maps to its Latin-script variant and that other locales pass through unchanged.